The blood value card in the health view has no way to show a blood level label, because its binding does not reach the level text view in the layout. The card should expose that text view so the code that fills the card can set the level text next to the suggestion. The measure screen needs a similar data status text.

Right now BloodValueBinding3 maps eight slots: the root LinearLayout in slot 0 and seven id-mapped views in slots 1 to 7, with tv_blood_suggest last at 7. Nothing maps tv_blood_level, so the card code has no handle on it. I'll register R.id.tv_blood_level at slot 8, raise the mapBindings count from 8 to 9, and pass bindings[8] as a TextView at the end of the super call. The inline comment that still says 8 slots, and seven id-mapped views in 1 to 7, should be updated to match. I pick slot 8, not an earlier slot, so every existing index stays where it is.

HealthCardBaseBinding's constructor has to take the extra TextView as its last argument, probably as a new field, and the layout needs a view with that id. MeasureBinding gets the same treatment for tv_data_status at slot 18. A test should inflate the card and check that the new field is non-null and really is the tv_blood_level view, and that the suggest view is still found at slot 7.